When nothing has focus and the phone-number submit button in gpay is tapped, the app crashes instead of validating the input. It should skip hiding the keyboard if there is nothing to hide and still run the length checks. Other screens have the same crash.

Right now the click handler in gpay takes act.currentFocus and dereferences it with view!! to get a windowToken for hideSoftInputFromWindow. The comment even admits it assumes a focused view. currentFocus can be null, for example when the field never had focus or focus was cleared. In that case the handler throws a NullPointerException before it reaches the phoneEdit length check. The user sees a crash instead of the "under 10 characters" message. I could wrap the call in an if, but hideSoftInputFromWindow takes a nullable IBinder. Passing view?.windowToken is simpler: with a null token there is no keyboard to hide, and the validation after it runs unchanged.

The same currentFocus!! pattern sits in the login, change-password, bank-details, bid and transfer-points handlers. I'll make the same change there so none of those screens crash either. I'll also update the comment here so it no longer says a focused view is required. A test should click the button with no focused view. It should then check that nothing throws and that the short-input message still appears.